The FTP directory explorer can be reused across explorations, but only if they all succeed. When an exploration fails partway, for example because a listing fails or a listener throws, the explorer still counts itself as "inside" an exploration. Every later exploration on that instance then silently skips the start and end notifications, so a listener waiting for them never sets up or finishes its work. A failed run should leave the explorer ready for the next one. The next exploration should report start and end as usual. The local directory explorer has the same flaw and should be fixed too.

Today explore increments recurseCount on entry. It fires onExplorationStarted when the count is 1, lists the remote directory with client.listFiles, reports directories and files to the listener, and recurses into subdirectories. Only after the loop does it decrement the count and fire onExplorationEnded when the count is back to 0. That decrement sits on the normal path only. If listFiles throws, or the listener throws from onExplorationStarted, onDirectoryFound, traverseDirectory or onFileFound, the frame is left with its increment still in place. Each nested frame on the way out leaks one more. The next call to explore on the same instance then starts at a count above 1, so it never sees 1 or 0 and neither event fires.

I'll wrap everything after the increment in try/finally and move the decrement into the finally. That way every frame undoes its own increment however it exits, and the count is back to 0 once the exception has unwound through every level. I don't want to reset the count to 0 in a catch, because explore is both the entry point and the recursive step, so an inner frame can't tell whether it is the outermost one. A catch-and-rethrow would only repeat the decrement in two places. The onExplorationEnded check stays after the finally. So a failed exploration reports a start and no end, which is honest: the run didn't end normally.

Edge cases: a throw from onExplorationStarted itself happens inside the try, so it is covered too. A failure several levels deep unwinds one decrement per frame. On success the behaviour is the same as now.

The local DirectoryExplorer needs the same treatment. There, doExplore increments between its argument checks, after the null check but before the directory check, so passing a non-directory throws IllegalArgumentException after the increment. I'll move the increment below both checks so a rejected call touches nothing. The test should use one explorer across three calls. The first passes a file and expects IllegalArgumentException with no events. The second has the listener throw from onFileFound and expects only "started". The third succeeds and must show a fresh "started" and "ended". An FTP-side test would probably need a stubbed client whose listing fails, followed by a successful run.